The chair rename screen checks the BLE connection by comparing the shared connection state against a bare 2, with a comment explaining that 2 means connected. This magic number is easy to misread and can drift from the states the service actually writes. The check should read in terms of the standard Bluetooth connection states, consistent with the rest of the app.

In ChairRenameFragment, isConnected() first asks chairRenameViewModel.isBleEnabled(). If BLE is on and BluetoothLeService.mConnectionState is not 2, it calls showConnectionErrorMessage() and returns false. The 2 only means something because of a comment, and the field's own doc says "0 disconnected, 1 connecting, 2 connected". In the service, onConnectionStateChange already branches on BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED but then stores literals. Those literals happen to match the framework values.

I'll compare against BluetoothProfile.STATE_CONNECTED and drop the comment, which then adds nothing. I am not introducing a local constant or enum, because the service already deals in framework states. The same cleanup covers the places that write or read the field: the service itself, BluetoothConnector, BluetoothScanner, ChairDetailsViewModel and the test base reset. Behaviour stays identical because the values are equal. A connecting state still counts as not connected here, and so does any unexpected value. A test should set the state to connecting and to disconnected and expect the error message and false. Then it should set it to connected and expect no error and a true result.